Empty-list values in the reading and related screens come from several overlapping in-app singletons: EmptyCollections, EmptyItems, EmptyRecordList, EmptyReadOnlyList and app.collections.EmptyList. I want one shared empty list used everywhere, so identity and equality checks on state behave the same across screens. Duplicate helpers like this are confusing and drift apart.

Right now HighlightItemAction, on case 0, clears `$stateHolder` by setting it to `EmptyCollections.EMPTY_LIST`. Then it calls `$callback` with the id of the item's annotation. The comment says the reset has to happen first so the callback sees the cleared value. I keep that order and change only the value that is stored.

The fix is to point every site at `kotlin.collections.EmptyList.INSTANCE`, the standard singleton, instead of keeping any of the app-specific ones. Keeping one of those would still leave a custom type that Compose state and equality checks have to treat specially. The sibling files change the same way: HighlightTextUpdater, StateSetterAction, ReaderViewState, VipBindingFactory, ReadingEventCollector, StudyViewModel, LibraryViewModel and FeedbackViewModel. Some of them also swap the ReadingUtilsKt null and equality helpers for `Intrinsics`. A test should check that after case 0 the holder holds an empty list before the callback gets the annotation id. The old wrapper classes probably need to be checked for remaining users before they can go.